Loading an ad whose model has no app download info fails: the code reads the download URL without checking that the info exists, so the load throws and only logs an error. Such ads, which need no download matching, should load normally.

Inside the do-while(false) block in AdLoadTask, after applyAdConfig, the code parses model.getAppDownloadInfo().getUrl() with Uri.parse, reads one query parameter, and sets queryMatched on the download info by comparing that parameter against a decoded expected value. Nothing checks that getAppDownloadInfo() returns non-null. For ads without download info this throws a NullPointerException. The surrounding catch (Exception e) catches it and logs it through LogUtil.debugWithThrowable. Whatever the block should still do after the throw probably never happens, so the load likely counts as failed.

The fix I want is small. I wrap the whole URL parsing and queryMatched assignment in a null check on getAppDownloadInfo(). When the info is missing there is nothing to match, so skipping it is correct. I keep the rest of the flow and the catch unchanged, so that real parse errors are still logged. A test should load a model with null download info and assert that no exception reaches the catch. It should also check that, when download info is present, queryMatched is still set from the URL.